The dialog classes (skill info, treasure info, settings, prompt and others) look up their images and sounds with bare integers, such as region 514 for the panel background, 55 and 45 for the confirm and close buttons, and sounds 85 and 86. Nobody can tell from reading the code which asset a number means. If the asset pack is ever reordered, these calls will quietly load the wrong picture or sound. Every such lookup in the dialogs should refer to its asset by a readable name, with on-screen and audible behaviour staying exactly the same.

Right now MySkillInfoDialog builds its background, title, point marker, confirm button and close button with MyAssetsTools.getRegion given plain integers: 514, 333, 341, 55 and 45. In both the "sure" and "cancel" branches of its click handling it calls GSound.playSound(85) when isSure is set and GSound.playSound(86) otherwise. Those numbers are indexes into the packed asset table. They carry no meaning on their own, and the same numbers are copied across MyTreasureInfoDialog, MySettingDialog, MyPromptDialog and other dialogs.

The asset package already has a PAK_ASSETS class with named constants for these entries, so I'll import it and swap each literal for its constant. That gives IMG_GONGGAO001 for 514, IMG_FABAO21 for 333, IMG_FABAO8 for 341, IMG_BUTTON21 for 55, IMG_BUTTON10 for 45, SOUND_U_BUTTOM for 85 and SOUND_U_CANCEL for 86. I could have added local constants inside each dialog, but that would only scatter the magic numbers into more places. Pointing at the one generated table keeps every caller tied to a single source. I also won't touch the isSure branching or the animation sequences. This is purely a naming change.

The risk is choosing the wrong constant. Before each swap I need to confirm in PAK_ASSETS that the constant's value really equals the literal it replaces, especially the ones that look alike, such as the FABAO and BUTTON numbering. The same mapping has to be applied the same way in every other dialog that uses these indexes. MySettingDialog also uses the HELPANDABOUT series (390, 391, 380 to 383), and MyPromptDialog uses 515, 69 and 70, so those need checking against their constants too. If any of these numbers has no named entry, it probably has to stay as it is for now rather than be guessed at.

There isn't much runtime behaviour to test, because the values should compile to the same integers. A useful check is a small test asserting that each PAK_ASSETS constant used here equals the index it replaces. I'd also open the skill-info dialog by hand, check that the panel, title, point, confirm and close images look unchanged, and press both buttons to hear the confirm and cancel sounds.